The AES helper that the request beans use to encrypt their payloads is a class named `a` with a method also named `a`. Call sites like `aesUtil.a(enc_info)` don't say what they do. The helper and its encrypt method should have descriptive names, so bean code and tests read clearly.

Right now `cn.miletro.d.b.a` wraps a `SecretKeySpec` built from the constructor's key string. Its single method `a(String)` runs AES/ECB/PKCS5Padding and returns Base64 cipher text. Every bean's `encode(a aesUtil)` (Data4X, ApplySmsCode, DownData, OpenData2) calls `aesUtil.a(...)` on its payload field. The test calls `encode` reflectively via `getMethod("encode", a.class)`. I'm renaming the class to `AesUtil` and the method to `encrypt`, keeping the package and the behaviour unchanged. I prefer this to adding a wrapper or alias, which would leave the opaque name in place.

Because this is a rename, every import and `encode` signature has to move together. Otherwise the reflective lookup in `assertEncrypted` fails with NoSuchMethodException. The test should keep pinning down that `encode` replaces the payload with text that differs from the plain value and matches AES/ECB/PKCS5 output under `KEY`. DownData's and OpenData2's null-aesUtil guards stay as they are. Other callers of the class probably exist and still need a look.